The rider physics class has confusing names. The two public flags called throttle and braking do not control the bike at all. They pick how the rider is drawn (thick outline, markers and colour), and the menu's "Гонщик" entry cycles them through the methods named as if they set input flags. The real throttle, brake and lean-back/lean-forward controls sit in private fields named oversteer, understeer, leftTurn and rightTurn. The method that drives the bike on its own while paused is named like a collision check. Rename all of these so each name says what it does, with no change in behaviour.

Here is what the code does now. step() copies the held inputs into the private flags on every step: pushRight goes to oversteer, pushLeft to understeer, pushDown to leftTurn and pushUp to rightTurn. Then updateSteering reads them. oversteer winds integral down by steerStep, which is the torque on body 2. understeer zeroes integral and damps the spin, and it also gives the braking grip in the wheel contact code. leftTurn and rightTurn swap the inverse masses and push bodies 3, 4 and 5 across and along the rider line. In other words these four are throttle, brake, lean back and lean forward. The public throttle and braking flags only reach drawing code. throttle picks the carShape blend set and the drawThick call. braking draws the markers, switches the colour to 170,0,0 and skips drawBody.

The cause is plain mislabelling. Nothing is broken at runtime, but anyone who touches steering or the menu gets misled. The Javadoc even says "oversteer lowers" the torque, when it is really the throttle input. updateCollision does no collision work. While paused it derives the lean flags from the sign of the body 1 to body 2 direction, and it sets oversteer from a side test. So it is an automatic rider.

I want the public pair named for the look: thickLook and markerLook. The accessor pair becomes riderLook and setRiderLook, keeping the same bit meaning (2 for thick, 1 for marker). The private four become throttle, braking, leaningBack and leaningForward, and updateCollision becomes autoRide. I considered renaming only the private fields and leaving the public ones alone. That fails because the natural names for the private fields are exactly the names the public ones hold now. The public pair has to move first, or the two would clash. Leaving the public names as they are would keep the misleading part in the menu code too. The comments that mention "turn" or "left case" need to change with the names, along with the pose-blend comment that says "Without throttle".

The trap is order. The old public throttle and braking names come back as private fields with a completely different meaning. A search-and-replace done in the wrong order would silently point the drawing code at the physics flags. So I rename the public pair first and check every reference: reset, riderLook, setRiderLook, drawCar, the thickness branch and the three markerLook checks in the render path. Only then do I rename the private four. Also, autoRide still keeps the previous lean values when deltaY normalises to 0, and that must stay so.

Outside this class, the menu in Micro calls inputMode and setInputFlags for the "Гонщик" label and its cycle action. Those calls switch to riderLook and setRiderLook. Anything else that reads the public throttle or braking fields directly still needs a look, because those fields no longer exist under those names.

A test should pin down several things. setRiderLook followed by riderLook must round-trip 0 to 3, and cycling (riderLook() + 1) % 4 must visit all four values. Given the same push inputs, step must produce the same body positions, integral and steer values as before. pushRight must still wind integral down, and pushLeft must still zero it. While paused, autoRide must set the lean flags from the sign of deltaY. Turning on markerLook must still draw the markers and must still skip drawBody.